The CheckedCallback subclasses receive their response payload as a plain Object, and every override casts it to the expected type by hand. A wrong cast only shows up at runtime. Each callback should declare the payload type it expects, so the compiler checks it.

MessageListCallback extends the raw CheckedCallback. Its onValidData and onResultReceived take an Object, cast it to MessageList, and pass it to onMessageListPulled or onMessageListLoaded. onMessageListLoaded calls super.onResultReceived with an explicit (Object) cast. The other callbacks follow the same pattern: GroupMessageCallback, AlipayCallback, WxPayCallback and the rest. WxPayCallback even carries a comment warning that a non-WXPay object throws ClassCastException. The cause is that the base class carries no type parameter. So I am making CheckedCallback generic in its payload type and parameterizing each subclass. I prefer that to keeping Object and adding instanceof checks, which would spread runtime guards across every callback.

Here I parameterize on MessageList, retype both overrides, and drop the (Object) cast on the super call. The leftover (MessageList) casts become redundant but harmless. The null and empty-list check in onMessageListLoaded stays as it is. CheckedCallback itself, and the code that creates and invokes these callbacks, probably need updating to carry the type argument. That still needs a look. A test should confirm that a MessageList reaches onMessageListLoaded, and that a null list still runs the super handling without the per-message loop.